Tapping the share action on the estate project detail screen before the project data has loaded shares a broken link that ends in the literal text "null". Until a response with a detail path exists, nothing should be shared, so users never send out a dead link.

Right now the R.id.VO branch of onOptionsItemSelected builds a share intent unconditionally. It concatenates the base marketplace address with projectsResponse?.projectDetailUrl. When the response hasn't arrived, or its detail path is null, Kotlin string concatenation turns that null into "null", so the chooser offers a bogus URL. The subject also reads from projectsResponse?.projectName and may be null, but setSubject tolerates that.

I'll pull the detail path into a local with an elvis early return of true. That consumes the menu event without starting the chooser, and the local keeps the concatenation non-null. Hiding or disabling the menu item until load is the other option. It would need invalidateOptionsMenu wiring when the response arrives, which is more spread out than a guard at the point of use. A test should check that tapping share with a null response, or a response lacking projectDetailUrl, starts no activity. It should also check that a loaded response shares the base address plus the path.